Going to the last page of a contents item fails when that page has no recorded end index. The word count for that page has to come out right so the final page displays and is counted like the others. Separately, the dirty state should start out cleared each time the activity is created.

At the moment the page-size calculation always reads pageEndIndices.get(target). When target equals pageEndIndices.size(), the final page has no recorded end, and that lookup probably throws, or at least gives nothing usable. In that case I want the end to be wordList.size() - 1, the last word index. That matches the existing convention: lower is the previous page's end plus one, and wordCount is pageSize - lower. I am keeping the fallback inline rather than appending a sentinel to pageEndIndices, because other code may iterate that list and treat each entry as a real page break. I still need to check the other places that read pageEndIndices by page number for the same off-by-one, and to confirm that target can never go above size().

In the creation path, isRecordEnabled is already reset along with the other state, and isDirty should be reset there too. Otherwise the activity can carry over a stale flag and act as if there are unsaved changes. Tests should cover a navigation to the final page, checking that wordCount equals the last word index minus the previous page end minus one. They should also check a freshly created activity with isDirty false.